In the overlay activity, scaleView declares its Animation local on one line and assigns it a few lines later, with a comment in between. This reads awkwardly. The variable should be declared at the point it is created, with the animation's behaviour left exactly as it is.

Right now scaleView declares `Animation anim` on its own line, then has a comment, then assigns a new ScaleAnimation that grows from 1.0f to 1.5f on both axes, pivoting at 0.5f relative to self. After that it calls setFillAfter(false), setDuration(1000) and v.startAnimation(anim). The separate declaration does nothing. It holds no value before assignment, and anim is not reassigned in the lines I'm changing, so splitting it only spreads one idea across two places.

I'll merge the declaration into the assignment so the comment sits right above the line it describes. I'm not inlining the constructor into startAnimation, because the setter calls still need a named reference. Behaviour doesn't change: the same constructor arguments, fill-after flag and duration are used. No other code in this method needs to change. The only thing a test could check is that the view still scales to 1.5x over 1000 ms and snaps back afterwards, which this change leaves untouched.